The collection screen reads the images saved under the app's folder from the device's media store. The cursor it gets back seems to stay open after the grid is filled, which leaks a resource on every load. The query result should be closed once the list is built, and a test should check this.

The test double SavedImages answers the collection screen's media query with a cursor holding one row per saved file. Today the test checks only that the grid shows two items and that tapping one opens the pager. Nothing checks what happens to the cursor afterwards, so a leaked cursor in the collection loading code goes unnoticed. That production code still needs a look; probably it walks the rows and never closes the cursor, or closes it only on the success path. The fix there is to close it in every case, including an empty result or an exception.

To test this, I keep a static reference to the last cursor that query returns, with no new plumbing. After the grid settles, I assert the cursor is closed, next to the existing item count check. This pins down that loading finishes with the cursor released before the user taps anything.